When the game is saved and restored (e.g. on rotation or process death) during the high-score name prompt, resuming either crashes or never shows the name dialog again. The penalty value and which power-ups were taken are also lost. Restoring state should bring back the same game.

When leaving the PROMPT_NAME state, the engine calls mHighScoreDialog.dismiss() unconditionally. After a restore the dialog reference is probably null, which would crash. Even when the dialog exists, mHasRun stays true, so the update that builds the name dialog never runs again. I will guard the dismiss with a null check and reset mHasRun to false so the next update builds the dialog again. Rebuilding the dialog this way fits better than trying to keep the dialog object across a restore.

The parcel also drops mPentalty. I append it after mHighScore in both the write and the read, keeping the order the same in both. PowerUp has the same kind of gap: mTaken is not stored, so I write it as an int and read it back in the same spot. Tests should round-trip the engine and a taken power-up through a Parcel and check that the penalty and mTaken survive. They should also resume in PROMPT_NAME with no dialog and check that the dialog appears again.